On level N pages, a submit that carries a page button loses everything else the page sent. The page's own events and form values are never processed when a button name is present, so edits made on the page vanish once a button is clicked. Each submit should take in the page's events and form values first, and run the button only when the page itself does not decide where to go.

Right now `LevelNPageController` chooses one of two paths. If `PageButtonName` is non-empty, it looks up the button and calls `handleClickEvent`. Otherwise it calls `handlePageEvent`. Because the choice is exclusive, a submit that names a button skips `handlePageEvent`, and any form values or page events that came with that submit are dropped. I want `handlePageEvent` to run on every submit. If it returns a `PageForward`, that result wins. If it returns null, the button path runs as it does today.

I could instead run the page handling and then always run the button as well. But that leaves two possible forwards, and the page's own event is the more specific one, so letting it short-circuit seems right. The base `handlePageEvent` returns null, so subclasses that do not override it behave as before. Subclasses that do override it now also get called on button submits. They probably need a look to confirm they return null when the submit is only a button click. An unknown button still logs a warning and returns null. A `LocalizedException` thrown from either handler still becomes a page message. I am updating the class comment and the `handlePageEvent` comment to describe the new order. A test should check three things: form values are applied on a button submit, a non-null result from `handlePageEvent` prevents the button from running, and a null result lets the button run.